The offer redemption view model no longer builds. Several things it calls with named arguments now use different parameter names: the claim, check-in and unclaim use case params, the NCR explainer destination, the claim-offer and check-in analytics params, the PATP error event, the auth-hold payment request, and the already-requested redraw UI model. Every call site in this view model should match the current names while sending the same values as before, so that claim, check-in, unclaim, payment and analytics behaviour is unchanged. Until that is done, the offer details screen and everything that depends on it is blocked.

Today the view model passes its arguments by name at these call sites. It calls `DiscoverClaimOfferUseCase.Param(offerUuid = ...)`, builds `PWGCDestination.NcrExplainerScreen` with `payDetailsModel` and `paymentMethodUuid`, fills `ClaimOfferEventAllParams` and `ClaimOfferAppsFlyerEventAllParams` with names like `sourceScreenValue`, `estimateStoreDistance` and `displayRank`, and passes `exception` to `PatpErrorEvent`. It also passes `paymentMethodId` to `postUserAuthHoldPaymentRequest`, `offerUuid` to the check-in and unclaim use case params, `firstSix`, `lastFour` and `radius` to `CheckInEventParams`, and `offerRedemptionState`, `title` and `requestStatus` to the already-requested redraw model. Those declarations now use other names, so each named argument points at a parameter that no longer exists, and the file fails to compile.

Related code is being updated to the same new names. The details view model now reads `destination.model` from the NCR destination and passes `source` to the explainer navigation events. The fragment uses `activityContextNavigator`, `value`, `screenText` and `ctaText`. The fuel-discount helpers call `calculateDiscountPrice` and `formatUsdAmount` as extensions. My part is to bring this view model in line with those names: `primaryOfferUuid`, `model`, `paymentUuid`, `source`, `offerType`, `earningType`, `creditOfferAmount`, `distanceToUser`, `rankInList`, `userCreditBalanceAtSite`, `apiException`, `paymentMethodUuid`, `cardFirst6Digits`, `cardLast4Digits`, `propMap`, `geoFenceRange`, `redemptionState`, `name` and `claimStatus`.

I keep every value exactly as it is and change only the names. I could switch to positional arguments so future renames don't break this file. I won't, because these constructors are long, and several neighbouring parameters share a type (the BigDecimal amounts, the nullable counts, the strings). Positional calls would make silently swapping two of them easy. Named arguments still catch that kind of mistake at compile time, which is worth keeping.

Some of the new names read oddly next to the values they receive, and I want to check each declaration instead of trusting the name. Passing the offer UUID as `ignoreLastSyncedAt` to the check-in and unclaim params looks wrong. So do the empty string going to `siteUuid` where it used to be `sourceScreen`, `offersRemaining` feeding `offersLimit`, and the constant 0 going to `timeOfHourOfLastClaim`. The zero BigDecimals now land in `creditOfferAmount` and `userCreditBalanceAtSite`. I still need to look at each parameter's type and meaning. If a name turns out to mean something else, the value needs a fix, not just a new label. Unchanged arguments like `isSuccess`, `numPinsClicked`, `offerUuid`, `signPrice`, `cashbackOfferAmount`, `netPrice`, `mapViewOfferParams`, `averageGasOfferMargin` and `isFromCarousel` stay as they are.

The redraw model's `DiscoverClaimStatusUIModel` arguments (`mainTitle`, `textAboveTimer`, `textAboveHours`) keep their names as far as I can tell. The shared AppsFlyer/Firebase params object keeps being passed to both trackers. Other callers of these renamed declarations, including tests that build them by name, probably need the same updates, and I should search the project for them.

Tests should pin the values, not just compilation. A claim should send the offer UUID and user-at-location into the claim param. The NCR destination should carry the pay details model, offer UUID, site UUID (or "" when missing) and payment method UUID. The claim analytics params should hold the state fields in their new slots, with zero for the two placeholder amounts. The auth-hold request should receive the payment method UUID. Check-in analytics should carry the card digits, distances and geofence range from the config.